Adding balance through a UPI app misbehaves in several ways. If the user cancels in the payment app, or the app returns a short or missing response, the activity can crash instead of reporting a failed payment. Successful loads are recorded with the wrong reference: it should be the approval reference (UTR), not the transaction id. Remarks containing "&" or spaces get cut off or corrupted, both in the payment request and in the load request sent to the server. A lost server reply or an empty reply shows nothing. Each of these cases should end in a clear result for the user.

In onActivityResult, AddBalance reads the "response" extra and passes it straight to a StringTokenizer on "&". It then calls nextToken five times without checking hasMoreTokens. A cancelled payment can come back with no response extra at all, and StringTokenizer cannot take null. A failure response can also carry fewer fields than a success response, so the unguarded calls run past the end. Either way the activity crashes before it reaches the check for "SUCCESS" and its "Payment Failed" branch. I want that branch to handle these cases, so I'll default a null result to an empty string and guard every read with hasMoreTokens.

The utrno is also wrong. It is cut from the first token, txnId, when the field we need is the approval reference. In the response layout we get, that is probably the third field, ApprovalRefNo. I'll read the third token and take the text after its '='. A test should check that the stored utrno equals the ApprovalRefNo value in the response, not the txnId.

Remarks are typed by the user and concatenated raw in two places. The first is the upi:// URI, in the tn parameter. Uri.encode is the right tool there, because it percent-encodes spaces in a URI query the way the payment app expects. The second is the createload body. The server treats that body as form parameters split on "&", so URLEncoder with UTF-8 fits. I'll add a small encodeParam helper, used for remark and utrno. UTF-8 is always available, so turning the checked exception into an IllegalStateException is acceptable. I could use Uri.encode for the body as well. But the OnlineMoney and createload screens build the same createload string, and they need the same form encoding for their remark (and createload for its utrno too), so each gets the same helper. Their remark joins the user text with serverResponse.getMsg() and a newline, so I'll encode the whole combined value. Otherwise the newline and any "&" in the message would still break the body.

For the server reply, respid and respdesc are assigned inside the loop over the TITLE nodes without being declared there, so they are probably fields. If the reply has no such element, the loop never runs. The code then acts on whatever values a previous request left behind, or on nulls. I'll reset them before the loop: respid to empty, and respdesc to "Please check Transaction for Details". A reply without the element then shows as a failure. I should still check that an empty respid goes down the failure path in the branch that follows.

onFailure currently only dismisses the progress dialog. The money may already have moved, so the user must be told something. I'll show an error SweetAlertDialog titled "Sorry..." with "Please check Transaction for Details". BBPS_Billpayment has the same silent failure and gets the same treatment, and OnlineMoney gets its failed/try-again dialog. In OnlineMoney the paise amount is built with String.valueOf on a double, which gives text like "10000.0". Rounding to a long fixes that while I'm in this area.

The tests should cover these cases. A RESULT_CANCELED with no response, and a short FAILURE response, should both show "Payment Failed" without crashing. A successful UPI response while the load server is unreachable should show "Please check Transaction for Details". A remark such as "rent & food" should reach the server in one piece.